When signing fails with an exception, or the keystore fails to load during init(), the applet only logs the problem and carries on as if nothing went wrong. The user gets no message, and the failure is not reported to the caller. Failures should be shown to the user and reported as errors.

Today the generic catch in doSignAndNotify() only logs the exception. Control then falls through to resetAllResources() and on to the rest of the method, so a failed signature probably looks like success to whoever called it. In init(), the KeyStoreException, IOException, NoSuchAlgorithmException and CertificateException handlers each just log. The error flag stays untouched, so the closing log line reports "init() finished without any errors" even though loading failed, and the user is never told.

In doSignAndNotify() I will set error to true and return false right away. That skips the resource reset on this path, and I still need to check whether that matters. In each init() catch I will call showError(DEFAULT_ERR_MSG) and set error = true. I'm keeping the four separate handlers rather than merging them, so each log line still names its exception type. Tests should force each keystore exception and check that error is set, the message is shown, and the "finished with errors" line is logged. A test should also check that a thrown exception during signing makes doSignAndNotify() return false.